In the contacts "choose user" screen, units fetched from the server are saved to the database but not shown right away. If the class reply arrives before the unit reply, the school list lacks its units until the data is reloaded. The units should appear as soon as they arrive.

Today handleContactsUnitResult acts only when resultCode is 1 and data.data is non-null. It then stores the schools through ContactsUnitDbUtil.installAllContactsUnit and stops there, relying on setDatas to refill unitSchList from the database later. That works only if setDatas runs after the unit reply has been stored. When the class reply comes first, the schools are drawn with whatever unitSchList held before, and the new units probably stay hidden until some later reload.

My fix keeps the database write, then replaces the contents of unitSchList with the fetched list. It clears the list first so stale entries cannot pile up. It then calls initSchools only when schoolList already has entries, so it redraws an existing screen and does not build one early. It should stay a refresh, not another route that fills schoolList.

I still need to check that initSchools can be called more than once without adding duplicate views. A test should deliver the class reply before the unit reply and check that the units show under the school.